The Datasets example for the Eclipse runtime only exercises datasets with a single query, plus an empty dataset and one whose connection fails. Nothing shows what happens when a dataset holds several queries, or when one of them names no connection. The example should also open a dataset with two queries, the first without a connection and the second bound to the Cassandra connection. Both should run in turn, and the editor should end up showing the last query's rows. That keeps multi-query datasets covered by a runnable scenario.

Right now the DatasetExample walks through the Cassandra connection, the SQL editor, the Datasets node and the dataset editor. It then moves and deletes the file, opens Empty.ds with no queries (printing the active editor and taking a screenshot), closes all editors and opens Down.ds against cassandra-down. No step opens a dataset with more than one query, and none has a query without a dataSource. So how the editor picks a connection for such a query, and which result it ends up displaying, goes unexercised.

I'll add one step between the empty case and the failing-connection case. It first closes all editors so the next open starts clean. It then writes Two.ds with q1, "WHERE id = 1" and no dataSource, and q2, "WHERE id IN (2, 3)" on cassandra-demo. I'll open it with the existing write and open helpers, then wait up to 60 through WorkbenchExample.waitFor until the active editor is a DataSetEditor whose rows(editor) equals 2. That count only fits q2, so it pins down that the last query's result is what's shown. It also implies the first query didn't block the run, though it doesn't prove q1 ran. If the editor instead shows q1's single row, or stalls on the missing connection, the wait fails.

I'll print the row count afterwards, matching the "[example]" log lines already there. The step needs no screenshot. The class doc comment should gain "one with two queries" so it still lists every scenario. This assumes ds_demo.orders holds rows with ids 2 and 3. The seeding should be checked.